The transfer model classes have confusing names. TransferCentre is the name of both a single pending transfer offer and a whole table/handler. TransferHistory is the name of both one completed transfer and the history table. This makes the persistence code hard to read: a list of "transfer centres" is really a list of offers. I want the per-row types to have names that say what one row is: an offer, or a recorded transfer. Storage behaviour must stay exactly as it is.

Right now the save-game handler for the transfer centre takes and returns ArrayList<TransferCentre>. Each element is built from one cursor row: player id, seller team, offer value, buyer team, and so on. The history handlers do the same with TransferHistory. So the class name describes the table, not the row. That clash is why variables like transferCentres and transferCentre read as if they were the whole centre. I'm renaming the element types to TransferOffer and TransferRecord. That is only a type rename. The table names, column keys, query strings, transaction handling and constructor argument order all stay the same. The existing comment that the constructor's argument order must match still applies. I'm leaving the local variable and parameter names like transferCentres alone for now, so the change stays mechanical. Renaming them would add noise without changing behaviour.

Since this is a rename, every reference has to move together, or the build breaks. That covers this save handler, SQLHandler_transferCentre (add, getMaxValueTransfers, getRejectedTransfers, and its Javadoc mentioning the constructor), SQLHandler_transferHistory, SQLHandler_save_transferHistory, and probably the model classes and every caller elsewhere. Those still need a search. No data migration is needed, because nothing on disk refers to class names. A useful test saves a list of offers for a savegame id and reads it back. It should check that seller and buyer land in the right positions, and that an empty list writes nothing.